The adapters cast the result of helper.getView(...) explicitly to ImageView or MyJzvd, even though the call already returns the type being assigned. The IDE flags these casts as redundant and they clutter convert(). They should be dropped across the adapters, with behaviour left exactly as it is.

In VedioListAdapter's convert, the MyJzvd and ImageView locals are assigned from helper.getView(...) with an explicit cast. The other adapters do the same: ZtAdapter, ZanListAdapter, ZBAdapter and VideoCommentListAdapter. BaseViewHolder.getView is probably generic, returning T extends View inferred from the assignment target. That makes each cast redundant, and the compiler supplies the same checkcast anyway. Removing the casts changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same spot.

I only touch the cast on each getView assignment. The image loading, text setting and zan icon logic stay as they are. Other adapters with the same pattern probably need the same cleanup, so I still need to search the project for them. No new test is needed. Compiling confirms the generic inference, and the existing screens should bind views exactly as they did before.